The Dagger factory classes in the game-gift and related modules refer to opaque types like od3 and jc8.e. Readers cannot tell what these factories implement or what check runs on a module's result. Use the standard Dagger names throughout so the code can be read and maintained.

Right now GameGift_GameGiftModule_ProvidesProductIdFactory implements od3<String>. Its static providesProductId sends GameGift.GameGiftModule.providesProductId(fragment) through jc8.e before returning it. By the shape of these generated factories, od3 probably plays the role of dagger.internal.Factory, and jc8.e probably acts as the null check Dagger applies to @Provides results. I will confirm both against their definitions before swapping. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions, call checkNotNullFromProvides, and update the comment that names the old method.

The sibling factories have the same pattern, so the rename has to cover all of them together: ProvidesProductSource, ProvidesMysteryWheelViewModel, the Module user id and broadcast id factories, BroadcastContestPreview, and Bouncers. In the mystery wheel factory, com.selvetor.di.viewmodel.a also becomes ViewModelFactory. That change reaches its constructor, create, and static signatures, so any callers still need a look. Factory behaviour should stay the same. A test should pin down that providesProductId returns the module's value, and that a null module result still fails the way it did before.